When the setup screen is recreated, for example after rotation or after being restored from the background, it misbehaves. A second state-holding fragment gets stacked on top of the restored one. The restored fragment also restarts the setup flow before the activity knows whether it is pairing a new device or which address to use, so it can go down the wrong path. Recreation should resume setup cleanly and follow the intent's pairing choice.

Right now onCreate calls super.onCreate first, then unconditionally adds a new StateFragment under KEY_FRAGMENT, and only after that reads PAIR_NEW_DEVICE and PAIR_DEVICE_ADDRESS from the intent. On recreation, super.onCreate restores the old StateFragment, which already starts the state machine there. At that moment mPairNewDevice still has its field default and mPairDeviceAddress is unset. The flow can then pick its starting state from stale values. On top of that, a second StateFragment with the same tag gets committed.

I'll read both extras before super.onCreate so the restored fragment sees correct values. I'll also add the fragment only when savedInstanceState is null and let the framework restore it otherwise. That beats looking the fragment up by tag and replacing it, because replacing would throw away the held state. Reading extras before super.onCreate is fine, since getIntent works at that point. A test should recreate the activity and check two things: exactly one fragment exists under KEY_FRAGMENT, and with the extra missing setup still goes to ConnectDeviceState. It is probably also worth checking how StateFragment decides its first state.